The status-bar setup in MdtvDetailActivity calls ImmersionBar through methods and a field whose names are unreadable, and they differ from the names other activities use for the same steps. That makes the code hard to read and likely to break against the library's real API. The setup should use ImmersionBar's readable, public methods. Behaviour stays the same: title bar, background-coloured status bar, dark icons outside night mode, then init.

Right now initActivity gets an ImmersionBar with `with(this)` and then calls several methods whose names I can't read. In order they set the toolbar as the title bar, write `backgroundColor` into a field on a nested params object, set two dark-icon flags from `uiMode != 33`, and finish with an init call. The same sequence appears in other activities under different unreadable names. So the names tell me nothing, and I identify each call only by its position and argument type. The intent matches ImmersionBar's public API, and the other activities follow the same pattern. I map each call to `titleBar`, `getBarParams().statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

I'm keeping the `uiMode != 33` comparison as it is rather than changing it. The check only matches that one exact value, so making it a bitmask test would change behaviour. The call order stays the same, and init stays last so the colour and flags are applied.

This needs a compile against the real ImmersionBar dependency. A quick manual check in light and dark mode would confirm that the icon contrast and status-bar colour are unchanged.